Today the supervisor accepts a second Tuxedo JCA adapter registration even when one is already running. Each new client-side or factory-based registration silently replaces the existing one. Only one adapter may be active per supervisor, so any extra registration should be rejected with a clear error.

Right now registerClientSideResourceAdapter just assigns myCSRA and sets clientSide. registerFBCResourceAdapter assigns myFRA and sets clientSide and factoryBased. Neither method looks at whether myRA, myCSRA or myFRA already holds an adapter. So a second deployment quietly overwrites the first one's reference and flags. It could even flip the supervisor from client-side to factory-based mode while the first adapter is still in use.

I'll put a guard at the top of each method. It throws ResourceAdapterInternalException if either of the other two slots is set, or if the method's own slot holds a different adapter. Re-registering the same instance stays allowed, since the adapter may call register more than once. I'm not going to track a single "any adapter" field, because the three existing fields already say what is registered.

The other registration path for myRA probably needs the same check, and I still need to look at it. I also need to check that deregistration clears these fields, or a redeploy would be refused. Tests should cover three cases: a second distinct adapter is rejected, the same instance can re-register, and mixing client-side and factory-based registrations throws.